Tapping a phone number in the council list crashes the app on a device with no dialer app, such as a tablet without telephony. The app should stay open and show a short message saying no dialer app was found.

Today `onCall` builds an `ACTION_DIAL` intent with a `tel:` URI and passes it straight to `startActivity`. Its Javadoc says plainly that `ActivityNotFoundException` is not caught here. When nothing can resolve the intent, that exception escapes and takes down the fragment's host activity. I mean to wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and show a `Toast.LENGTH_SHORT` toast reading "No dialer app found" using `getActivity()`. The file needs the new import, and the Javadoc must change to describe the toast.

I could check `resolveActivity` first instead. On newer Android versions, though, package visibility limits can make that check report nothing even when a dialer exists. Catching the exception avoids that and is simpler. I'll apply the same guard to the other dial helpers across the app so they all behave alike. A test should launch the call action with no dialer available and confirm there is no crash and the toast appears.